The electric measure tool's dispersion result, which reports the horizontal distance and height difference between two picked stake nodes, must be shown in the length unit the user has chosen. Only metre output is covered today, so nothing stops a surveyor working in feet from getting metre figures labelled as feet without anyone noticing. I want a check that, with feet selected, the two-point dispersion result gives the feet values, and that the unit setting is put back afterwards so other checks are not affected.

The existing test builds a single polyline segment from (0,0,10) to (30,40,12) through ElectricLineStakeout and feeds its two stake nodes to ElectricMeasureTool. The result strings contain "50.000" and "2.000", which is the 3-4-5 horizontal distance and the 2 m rise. That only exercises the default unit. The question is whether the same path goes through the configured length unit from SystemConfig before formatting. I will not change the production code here. Instead I want a test that fails if the formatting ever starts ignoring the unit.

I reuse the same geometry so the expected numbers are easy to derive: 50 / 0.3048 gives 164.042 and 2 / 0.3048 gives 6.562 at three decimals. I set the length unit to 1, which I take to be feet, call setMode(0), and add the two nodes. SystemConfig and both tools are singletons, so state leaks between tests. I reset the unit to 0 in a finally block, and I call ClearFile before adding the segment so nodes from earlier tests do not shift the indices.

The assertions check that exactly one result arrives for the two points in mode 0, and that it contains both feet values. I use contains checks rather than matching the whole string so the test does not depend on labels or separators. Only the converted magnitudes matter.